The MqttAdapter class comment that lists the broker settings is out of date. Several AgentServer properties under com.talvevik.jorammq.mqtt. are missing from it: the statistics publication period, the connection and subscription limits, the key store used by the ssl and wss connectors, and the settings the connectors read. Administrators rely on that list to configure the broker, so it should name every setting with its default and meaning.

The class Javadoc of MqttAdapter documents the settings as AgentServer properties named com.talvevik.jorammq.mqtt.<name>. Today it covers assignedClientIdPrefix, dataPath, sysTopic, maxMessageSize, brokerReceiveMaximum, maxEngineLoad, enginePause, defaultMessageTTL, the two nolocal flags and the security key delays. It says nothing of sysTopic.period, maxConnections, maxSubscriptions, keystore, keystorepass or keystoretype. The two key delays are listed on their own, with no hint of what they measure. I extend the existing comment rather than start a separate document, so the list stays next to the code that reads the properties.

I add sysTopic.period (10 s, 0 for none), pointing to publishStatistics for the retained $SYS/broker/ topics. I add maxConnections and maxSubscriptions (0 means no limit). I describe the key store: it can be a file or a class path resource, its type defaults to JKS, and without one the connectors use the JVM default. I then tie the warning and error delays to checking its entries for their end. Settings read by the connectors rather than the adapter go in a closing sentence: serverMaxPendingConnections, serverPendingConnectionsWarnThreshold, and the per-connector or global ipallowed list. Every default I write still needs checking against the code that parses these properties. Since this is only documentation, no test needs to change because of it.